Sharing from the bottom share popup does not record which platform the user picked. Whether the user taps QQ, QQ Zone, WeChat or WeChat Moments, the channel is left unset, so the share is not tied to the chosen target. Each tap should carry its matching platform, as the other share popup already does. The popup should also keep building its view against the dialog's current context field.

In onClick, each share button only puts a value into wmdaInfos ("kongjian", "", "weixin" and so on). The local channel is never assigned in these branches, so whatever reads it later gets its default value. I will assign the ShareSender platform constant in each branch: PLATFORM_QZONE for QQ Zone and PLATFORM_QQ for QQ. For the WeChat branch I set PLATFORM_WECHAT after its inner if/else, so both of its sub-cases get it. The timeline button gets PLATFORM_GROUP, which appears to be the constant for the moments feed, although the name is unclear. Setting the channel next to the wmdaInfos entries keeps each button's data in one place. SocialShareBottomPopup does the same by taking it from shareInfoBean.getShareto().

Other dialogs and adapters now use mContext, and the base dialog's field is probably named that way now. So createContentView has to inflate with mContext, or the class will not compile. I still need to check where channel is declared and read further down the method. A test should confirm that each button sends its own platform constant, and that the param-error path still only shows the toast.